Several global service handles on `Globals` have names that no longer match what they hold. Title, short-title, footer, default-unit and unit-conversion lookups sit on `Globals.sessionManager`. Min/max range, distance tier, step size, label and origin queries sit on `Globals.colorScheme`. The handle holding `items`, `ready` and `meta` is called `eventBus`. These names mislead anyone reading the chart and menu code, so unit lookups look like session state and view bounds look like colour settings. I want every call site renamed to match what it actually does, with behaviour left exactly as it is.

In this chart panel, both constructors fill `footer` from `Globals.sessionManager`, the second also fills `title` and `shortTitle` from it, and the paint path calls `sessionManager.footerFor(name)` again when it draws the legend. The range computation takes its exponent from `Globals.colorScheme.getDistanceTier(minValue, maxValue)`. The segment-line drawing compares each spline value with `colorScheme.getMinValue()` and `getMaxValue()` before it draws a horizontal line. None of this code treats those objects as a session or a colour scheme. They are a units/labels service and the current view bounds.

The cause is plain naming drift. Readers see `colorScheme` doing range and tier arithmetic and assume it is about colours. I will point every caller at handles named for their job: `Globals.units` for title, footer, default-unit and convert calls, and `Globals.viewSettings` for the min/max/tier/step/label/count/origin calls. The handle holding `items`, `ready` and `meta` becomes `Globals.pipeConfig`.

I considered keeping the old fields as aliases next to the new ones so that callers could move over gradually. I decided against it. Two names for the same object would keep the confusion alive, and the compiler can point out every caller if the old names simply disappear. The method names and arguments stay the same, and so do the conditions. The `>=`/`<=` bounds test on the segment values is unchanged, as is the `step / Math.pow(10, exponent)` digit computation. Only the receiver changes.

The renamed fields have to be declared on `Globals`, and every file that touches them must move together. That includes the scatter/pair plot's `loadKeys`, `computeXColors` and `computeXRanges`/`computeYRanges`, the menu bar's unit conversion, origin reset, pair dialog, left-panel toggle and export, and `GraphPanel2`'s scale and tick drawing. Other files probably reference these handles too. A project-wide search for `sessionManager`, `colorScheme` and `eventBus` should come back empty before I stop. The initialisation code also needs a look, to make sure the new fields are assigned at the same point the old ones were, so that `Globals.units` is not null when a `ChartPanel` is constructed.

For tests, a build with no remaining references to the old names is the main guard. Beyond that, a test should build a `ChartPanel` for a known key and check that the title, short title and footer match what the units service returns for that key. It should also check that auto-scaling with a fixed min/max produces the same exponent and stored range properties as before. A rendering smoke test that paints with a footer present would cover the legend path.